The profile contract no longer describes the user we actually work with. Its user model still speaks of balance, currency, title, active and pending counts and data usage in bytes. What we need is email, phone number, language, whether a password change is required, when the terms were accepted, notification and marketing choices, coupon, history and favourite counts, billing-address and credit-card state, charge debt, and a fuller postpaid record. The contract should also use Kotlin properties, as the chat contract now does. Values the server may leave out should be typed as possibly missing, so callers are made to handle them.

Today UserModel, its nested Usage and Postpaid, and RfidCard are all Java-style getter functions that return non-null values. Usage is documented as a byte count, and getUsageBytes() returns it as text. Postpaid exposes a plan name, a contract number, a limit and a creation time. None of that matches the profile data we now need. The getter style also forces every Kotlin implementation to write override fun getX() instead of simply declaring the field. The chat contract is moving to val and var for the same reason, which lets its MessageModel data class override properties directly.

I will redefine the members instead of adding new properties beside the old getters. Keeping both would double the surface, and callers would keep reading stale fields like balance or usage bytes. Anything the backend can omit becomes nullable: name, email, phoneNumber, language, termsAndConditions, postpaid, rfidCards, and inside Postpaid the status, portal registration status, identifiers and address. RfidCard follows the same pattern with cardNumber and status. Flags and counters such as notifications, coupons, history, favourites and hasChargeDebt stay non-null with plain types, as do startedAt and blockedUntil. I am keeping the Usage interface name, but its one member becomes acceptedAt, documented as milliseconds. That name is a little awkward and probably worth revisiting. The note on Postpaid statuses about unresourced entries keeping id 0 stays as it is.

Every implementation of these interfaces and every caller still has to move to property access and deal with nulls. That most likely means the profile presenter, its views and the mapping from the API response, though I still need to trace them. Code that used balance, currency, title or the active and pending counts needs rework or removal. Tests should check that a plain data-class implementation maps the response correctly, that the screen copes with a missing name, postpaid record or card list, and that acceptedAt is read as milliseconds.